The time shown before the action text in the follow feed should match the relative-time wording the other lists use: "刚刚", minutes, hours or days ago, and a plain date for anything older than a week. Today this line goes through its own separate formatter, so follow rows can read differently from columns, answers and comments.

Right now FollowListAdapter turns `source.action_time` into a "yyyy-MM-dd HH:mm:ss" string with `DateUtils.format`. It then hands that string to `RelativeTimeFormatter.format` and appends "·". The column list, answer list and comment adapters are moving to the shared `DateUtils` in the library. That class reads times as epoch seconds through `formatTime` and renders them with `toRelativeTime(Date)`. This adapter should use the same two calls and drop the `RelativeTimeFormatter` import.

I keep the format-then-parse round trip that ColumnListFragment uses, so the two callers read the same. The parse uses a `SimpleDateFormat` with `Locale.getDefault()`. Passing `new Date(seconds * 1000)` directly would be simpler, but consistency wins here. The parse reads back a string this code just produced with the same pattern, so I don't expect it to fail. A missing action time still becomes 0, and that shows as a 1970 date rather than dropping the line. A test should cover the boundaries of `toRelativeTime` at one minute, one hour, one day and seven days. It should also check that the "·" separator stays in place, and that seconds, not milliseconds, are assumed for `action_time`.